Two tests build the same rejected-photo retake intent for vehicle 101 in different ways: one test class has a private helper and the zoom test spells out every extra inline. I want one shared definition that both use, so the extras the retake screen receives stay consistent.

In RejectedPhotosTest, a private retake(id, url) starts from carList("101", "粤T12345"), which also sets flapperTypeName and a Status of "3". It then adds Id, PhotoName, PhotoCode, PhotoUrl, Disqualification and DisqualificationName. ScaleViewTest writes a near-identical intent by hand, with Id "1001", plate 粤T12345, flapperType "02", 小型汽车号牌, the same photo name and code, and the 照片模糊 rejection. Keeping two copies means a change to what CarListActivity passes to BoHuiTakePhotosActivity must be made twice.

I'll move a protected static retake(id, url) into ServerTestBase and build it from a fresh Intent that carries only the extras the retake screen needs. I'm not building it on carList, because the ScaleViewTest copy never had Status. I still need to check that BoHuiTakePhotosActivity doesn't read Status, or the rejected-photos tests could change behaviour. Then I'll delete the private copy, make ScaleViewTest call retake("1001", "images/1001.jpg"), and drop its now-unused Intent import. The existing tests should keep passing unchanged, which is the check that the shared intent matches both old ones.